Two problems on the product detail screen. Sharing a product whose name contains a percent sign can fail or produce garbled text, because the name is treated as formatting. Also, when a user asks to calculate shipping but must first pick a SKU, nothing follows the pick; the CEP prompt or freight calculation should continue automatically.

The share handler builds EXTRA_TEXT by concatenating mProductDetail.getNome() into the pattern passed to String.format. Any '%' in a product name then becomes a format specifier, which can throw or eat the SKU argument. I want only the URL pattern to go through String.format with mSelectedSku, and the name appended as plain text. The output stays the same for names without '%'. A test should share a product named with a '%' and check that the text has the name verbatim followed by the SKU link.

For shipping, there is already a flag, mSelectSkuBeforeCepDialog, that probably marks that the SKU picker was opened on the way to the CEP flow. The SKU-selection result code seems to act only when the pick came from the add-to-cart path, with its error toast. I am adding an else branch there: if the flag is set, clear it first so a later pick does not reopen the dialog, then call openCepDialogOrCaculateFrete(). I still need to check where the flag is set and that the add-to-cart condition and this flag can't both be true. A test should pick a SKU after tapping the freight action and expect the CEP dialog or the freight result, and expect neither on a second pick.